The plugin's activities pull resource IDs from several different holders: lib.bpm.core, core.common.base and common, each with its own class names. We want one shared set of resource-ID classes used everywhere, so layouts, views and drawables resolve the same way in every screen. UseIntroduce should use it too.

UseIntroduce currently imports Drawables, Layouts and ViewIds from lib.bpm.core. It sets its content view from Layouts.activity_use_introduce_plugin and looks up ViewIds.use_introduce_pic. When MainActivity.isBpm1Device is false, it swaps in Drawables.use_introduce_5907. Other activities are moving to the resourceids package, which holds DrawableIds, LayoutIds, ViewIds and StringIds. If this screen keeps lib.bpm.core, the app is left straddling two ID holders. The move can't be done by renaming imports alone, because the class names differ: Layouts becomes LayoutIds and Drawables becomes DrawableIds. ViewIds keeps its name but comes from the new package.

The behaviour must stay the same: the same layout, the same image view, and the non-BPM1 image only for non-BPM1 devices. I still need to confirm that resourceids actually defines activity_use_introduce_plugin, use_introduce_pic and use_introduce_5907 under those exact names. The other UseIntroduce variant uses names like introImageOther, so the names may not match. A build, plus launching the screen on both device types to check which image shows, is enough to confirm this.